On a first start, the onboarding sets up and schedules the first alarm in slot 0, but that slot never gets the defaults a new alarm normally gets. Its AM/PM and skip flags, sound type, snooze, volume, crescendo and silent-mode settings are left unset, and the alarm count stays zero. The first alarm should be created with the same defaults as any other new alarm.

Today MainActivity, when Global.onboardingWalked is false, just starts ActivityIntro. The comment says the onboarding comes first, then the notice screen. Nothing puts defaults into that slot, and Global.AlarmCount stays 0. The boxed flags AlarmAMPM and skipNext can still be null in a fresh process, and the numeric settings sit at 0. The first alarm's sound, snooze, volume and crescendo therefore don't match a normally created alarm. The alarm probably also doesn't count as existing when scheduling or saving runs. I will seed slot 0 right before launching the intro: count 1, AMPM false, skipNext false, sound type 1, snooze 8, volume 70, crescendo 2, silent mode true. Settings the intro sets itself are left alone.

The seeding only runs when AlarmCount is 0, so a reinstall or restart that reaches the intro with alarms already loaded keeps them. I still need to check that these values match what the add-alarm screen uses. A Robolectric test should launch MainActivity with onboardingWalked false and count 0, then assert count 1 and the slot-0 defaults. A second test should show that existing alarms are untouched.